The shared helper class is full of bare numeric literals passed to Android and Volley APIs: a string "connectivity" for the system service, 0 for the shared-preferences mode, -1/-2 for dialog layout sizes, 0 for a background colour, 80 for gravity, 1 for night mode and for the HTTP method, and 16 for window flags. Nobody reading it can tell what these mean without looking each value up, and a wrong guess is easy to make when editing. The class should say what it means through the named framework constants, with every helper behaving exactly as it does today.

Right now the utility methods in Base_class talk to the platform with magic values. isOnline and checkInternet fetch the connectivity manager with the literal string "connectivity". The three session helpers (GetpassFromSession2, GetNumberFromSession2, setNumberFromSession2) open "MySharedPref" with mode 0. error_popup sizes its dialog with -1 and -2, gives it a ColorDrawable of 0, and sets gravity 80. nonightmode passes 1 to setDefaultNightMode. set_NOT_TOUCHABLE and set_TOUCHABLE use window flag 16. call_Volly_Post_Api builds a StringRequest with method 1. All of these work. The trouble is that each one hides its meaning.

The fix is to swap every literal for the framework constant that has the same value, so behaviour doesn't move at all. Context.CONNECTIVITY_SERVICE is "connectivity", and Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0, and Gravity.BOTTOM is 80. AppCompatDelegate.MODE_NIGHT_NO is 1. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16. Volley's Request.Method.POST is 1. I need to check each of these carefully, because choosing a similar-looking constant with a different value would quietly change behaviour. Two near misses worth watching are MODE_NIGHT_YES and a different gravity.

I could instead define my own private constants in the class, but that just moves the riddle somewhere else. The platform already names these values, and readers will recognise the framework names. Another option is to rewrite isOnline on top of the newer network-capabilities API, since getActiveNetworkInfo is deprecated. That would change behaviour and deserves a separate task, so I'm leaving the connectivity logic as it is and only naming the service.

To make this compile I need imports for Color, Gravity, ViewGroup, WindowManager and com.android.volley.Request. Context is already imported, and so is AppCompatDelegate, probably, since setDefaultNightMode is already called through it. I should check that importing Volley's Request doesn't clash with any other class named Request in this file. StringRequest already extends it, so I expect no conflict. I'll also keep the existing keys "MySharedPref", "MobileNumber" and "password" unchanged, because existing installs have stored data under them.

There are no edge cases beyond value equality. FLAG_NOT_TOUCHABLE is used by both setFlags(flag, mask) and clearFlags, so the set and clear calls must keep using the same constant to stay symmetric. The error_popup layout passes width first and height second, so MATCH_PARENT stays in the width slot and WRAP_CONTENT in the height slot. Other places in the project probably use the same kinds of literals and are worth a later look, but this change is limited to this class.

Since nothing should change, a test should pin down that nothing does. A cheap unit check can assert the constant values, for example that MODE_PRIVATE is 0, Gravity.BOTTOM is 80, FLAG_NOT_TOUCHABLE is 16, Request.Method.POST is 1 and MODE_NIGHT_NO is 1. It's also worth running the app by hand to confirm a few things. The error popup should still appear bottom-aligned, full width and on a transparent background. Stored credentials saved before the change should still load. The POST call should still send its form parameters, and touch should be blocked during the request and restored after it, on both success and error.